The store screen starts its background work (account load, profile load, purchase action, token request, JSON load, purchase) through a different, task-specific method on each task class. The book-details listener callbacks are named after internals rather than what the user did; one, called when a bitmap fails, actually clears the pending post-payment action. The store screen should use the one common way to start any of these tasks. Its listener callbacks should follow the renamed interfaces and say what the user asked for: buy, go to library, courtesy subscription, category picked.

Right now StoreFragment calls loadAccount on AccountLoadTask in two places, loadProfile on ProfileLoadTask, runAction on ActionTask, requestToken on PurchaseTokenTask, loadJson on JsonLoadTask and purchase on PurchaseTask. Each wrapper only takes its arguments and starts the task. Since the task classes are moving to one shared entry point, runTask with an argument array, I pass exactly what each wrapper took. That is an empty String array for the two account loads and the profile load. It is the ISBN for the action, the pin for the JSON load, and the ISBN, pin and price, in that order, for the purchase. The token task is typed on Void, so it gets an empty Void array. The argument order is the thing most likely to break silently, so I keep it exactly as the old wrapper signatures had it. I still need to check each task's doInBackground to confirm it reads params in the same order.

The listener interfaces are also being renamed. StoreBookDetailsFragment already moves from onBookLoaded, onBitmapFailed and showBook to onBuyRequested, onCourtesySubscription and onGoToLibrary. So StoreFragment has to implement the new names. I keep onBookLoaded and showBook, which still look like overrides of another interface, and have onBuyRequested and onGoToLibrary delegate to them. That way there is one code path per action and no duplicated purchase logic. The old onBitmapFailed body, which cleared the post-payment action on storeListener, moves unchanged into onCourtesySubscription, where the name finally matches what it does. showSearchResults(Category) becomes onCategorySelected, and the body that opens SearchResultsFragment stays as it is.

sendPurchaseAnalytics goes from private to package-private. Probably a purchase callback class in the same package needs to call it directly. Its note that it throws NumberFormatException on a non-numeric price still applies, so callers must handle that the same way the fragment does.

Other places have to move in step: every other caller of the old task methods, including ItemLoadTask in the library details fragment, and every implementer of the renamed listener methods. I need to look them up across the project, because a missed @Override will fail to compile rather than misbehave. Tests should pin down three things. The purchase task must receive ISBN, pin and price in that order. onCourtesySubscription must clear the post-payment action. onBuyRequested and onGoToLibrary must reach the same handlers as before.